After the game restarts, asking for the lucky-draw configuration answers without the rewards the player already won, so the player briefly sees nothing. A draw also seems to keep only its own reward and drop rewards already saved on the device. Saved, unexpired rewards should show at once after a restart and stay alongside new wins.

The existing test shows that on a first start `getLuckDrawConfig` answers `luckydraw_config` with "[]" and only later sends the fetched list containing rewardValue "0.5". I want a fresh `startProgram()` followed by `getLuckDrawConfig()` to make the last `luckydraw_config` message equal that fetched payload right away. That means the service has to read the rewards persisted under "lucky_draw_rewards" in DataCenter when it starts or is first asked, instead of probably answering from an empty in-memory list. Serving from storage is better than waiting on the network, because the player already owns those rewards.

The draw path needs the same care. If a reward is written to storage between scoring and drawing, `getLuckDrawRewardList()` should hold two entries: the new withdraw reward first, with its expiry more than nine minutes ahead, and the stored one with value "8" second. So a new reward goes in front of what is stored rather than replacing it. I still need to check whether expired entries are filtered out when the list is read back. The tests should pin down both the immediate answer after a restart and the two-entry order after a draw.